The handler for the Google Pay isReadyToPay result is private in GooglePayHelper, so nothing outside the object can drive it with a completed task. Java callers and tests need to reach it directly with a static-style call. The readiness behaviour itself should stay exactly as it is.

Right now GooglePayHelper builds an isReadyToPay request, calls the PaymentsClient, and in the completion listener hands the task and the onChecked callback to a private helper, notifyIsReadyResult. That helper is where the Task<Boolean?> outcome becomes the Boolean passed to onChecked. Because it is private, the mapping can't be exercised on its own, and Java code would have to go through GooglePayHelper.INSTANCE. I'll make it public and rename it to onIsReadyToPayComplete, since it is a completion handler and the new name says so at call sites. I'll add @JvmStatic so Java sees a plain static method, which matches how ParkeonUtils exposes its helpers. The lambda inside the readiness check then calls the new name. Its body stays as it is.

Widening visibility is simpler than wrapping PaymentsClient just to inject a task. I still need to check for any other references to the old name. A test should pass in a completed Task and check what onChecked receives. It should cover a successful true result, a failed task, and a null result, since the task's type allows null.